After a file from a public share link finishes downloading, the share screen should tell the user where it was saved, in a plain note with an OK button. Today the dialog helper has nothing suited to a bare message like this.

The dialog manager already has showErrorDialog overloads that take a title and a message, plus other builders. None of them gives just a message and an OK button. The share-link screen, built around DeepLinkReceiveActivity and its presenter, needs a neutral "downloaded to" note once a share download completes. Showing it through the error dialog would add a title and frame a success as a failure.

I'll add showSimpleDialog(activity, message, okClickListener). It builds an AlertDialog with the same Theme_AppCompat_Light_Dialog_Alert style and R.string.ok for the positive button. The listener is nullable so the caller can just dismiss. It does nothing when activity.isFinishing, because the download can probably finish after the user has left the screen. The caller in the share activity still needs to be wired up. A test should check that the message and the OK button appear, that the listener fires, and that no dialog is shown for a finishing activity.